Sharing the wheel lottery repeatedly from the same screen keeps lengthening the shared link. Each share adds another share-target tag, so a copy-link followed by a WeChat share produces "h/p?shareTo=copylink&shareTo=wx_session" instead of naming only the latest target. The link should carry only the most recent target, so analytics count shares correctly and links stay clean. Separately, the share broadcast receiver is not unregistered when the activity is finishing. It should be released during teardown so it does not outlive the screen.

Today every branch in the share handler rewrites mRichText.mUrl and mRichText.mCopyLink in place through appendShareTo. That helper only checks whether the url already contains "?" and then appends either "&" or "?" plus the tag. Because the fields are reused, the second share sees the first tag and appends another one after it, which is the accumulation the comment above the branches describes. I want appendShareTo to replace the tag instead. Before appending, it finds the last occurrence of the share parameter introduced by either "?" or "&" and cuts the url there, but only if no later "&" follows. That way only a trailing share-target tag is removed and any other trailing parameter is left alone. Tracking the original url in a separate field would also work, but it touches every branch and both fields. Fixing the helper keeps the callers unchanged.

Edge cases: if the removed tag was introduced by "?", the cut also drops the "?". The existing contains("?") check then correctly re-adds "?", so "h/p?shareTo=copylink" becomes "h/p?shareTo=wx_session". If it was introduced by "&", the earlier "?" stays and "&" is used again. Empty urls still pass through unchanged. The comment above the branches needs to describe replacement instead of appending.

unRegisterShareBroadcast currently returns early for a null or finishing activity. Teardown is probably exactly when the activity is finishing, so in that case the receiver stays registered with LocalBroadcastManager. I'll keep only the null check and update the doc comment to match. Tests should cover repeated shares producing a single trailing tag, both with and without a prior query string, and unregistering while the activity is finishing.